The gimbal adjustment reducer behaves wrongly once it is used with anything other than an Evo or Evo 2. After switching from an Evo to another product, it can keep working with the old Evo gimbal. Setting roll on a non-Evo product crashes. Setting yaw or pitch reports success even when nothing was sent to the aircraft. Unsupported products should get the same treatment the reducer already gives unknown ones: no request and no callback. Callers must never be told an adjustment succeeded when it was not applied, and stale state must not survive a product change.

Right now `init` clears only `rxXStarGimbal` before the switch on product type. `evoGimbal` and `rxEvoGimbal` are assigned only in the EVO and EVO_2 cases, and the default case does nothing. If the reducer is recycled from an Evo to an X-Star or some other known type, the Evo handles still point at the previous aircraft's gimbal. If it was never an Evo at all, they stay null. `fetchGimbalAngel` guards only against a null product and `IxtetoProductType.UNKNOWN`. It then probably goes on to use `rxEvoGimbal`, so for other products it either talks to a stale gimbal or fails on null.

The setters have their own gaps. The roll setter checks `instanceof EvoAircraft` and casts everything else to `Evo2Aircraft`, so an X-Star (or any other non-Evo product) throws a ClassCastException. The yaw and pitch setters send the value only to an Evo 2, but they fall through to `onSuccess(angle)` for every known product. A caller on a plain Evo or an X-Star is told the adjustment worked when nothing was issued.

My fix follows the convention the class already uses for unknown products: return early, with no request and no callback. First, `init` clears all three handles, so only the EVO and EVO_2 cases can populate the Evo pair. Second, `fetchGimbalAngel` also bails out when `rxEvoGimbal` is null. Third, the roll setter checks `instanceof Evo2Aircraft` explicitly and returns otherwise. Fourth, the yaw and pitch setters return when the product is not an Evo 2.

I considered reporting a failure through the callback instead. But the existing contract, as the comments describe it, is that unsupported cases are silent. Introducing an error path would change that contract only for some cases. It would also depend on what `CallbackWithOneParam` offers, which I would rather not assume. The comments need updating so they describe the new behaviour rather than the old fall-through.

There are edge cases to keep in mind. A plain Evo now gets no callback from the yaw and pitch setters, where before it received a success. Any caller that waited on that callback, for example to update UI, needs a look. The X-Star handle keeps being reset and set as before, so nothing changes for code that uses it. The float narrowing when sending roll, yaw and pitch stays as it is, and the callback still receives the original double.

Tests should cover a product switch: init with an Evo, then re-init with an X-Star, then call `fetchGimbalAngel` and assert the callback is never invoked. They should check that calling the roll setter on an X-Star neither throws nor calls back. They should check that yaw and pitch on an Evo produce no callback, while on an Evo 2 they call back with the exact double passed in. Finally, roll on both Evo and Evo 2 should still report success right after the request is issued.